Today the win-condition widgets show "won" whenever the game is decided, even when some other player is the winner. A player who has lost a tutorial or objective level still sees a won title and green rows. The widgets should show the level as lost when someone else wins, and as won only when the local player wins.

In FoodObjective, the title logic treats `deaths == TickRunner.UNDECIDED` as undecided and every other value as a win. It appends the won text, sets `state` to `ColorScheme.COMPLETE` and sets `fin`. When `fin` is set, every row of `tasks` is then forced to that state. However, `deaths` holds the winner's index, so a decided game won by another player still reads as won. I'll add a separate branch. When `deaths` equals `city.getIndex()` the title stays won. Otherwise the title gets the `game.lost` text and `state` becomes `ColorScheme.LOST_COLOR`. `fin` stays true in both branches, so the existing row override now spreads whichever state the title has, and I only need to correct its comment.

The same flaw is in ToolObjective, MetalObjective, both tutorial win-condition classes and WinConditions. They need the same split, with the tutorial classes and WinConditions comparing against the player id. A test should put `deaths` at another player's index, run `update` for the first player on each source, and check that every title ends with the lost text.